When a level's progress is reset in GlobalDataManager, each of the six test DataManagers still has its record cleared through an explicit setter call. DataManager's record is meant to be used as an ordinary Kotlin property, so these call sites should assign it directly. That keeps the code idiomatic and compiling against the reworked DataManager.

In the reset routine, each of six DataManagers, test1 through test6, is looked up in DataManagerList by level plus test name. If the lookup finds nothing, a new one is built. The routine then runs that test's own clearing step and finally calls setRecord(0). DataManager is probably being reworked so that record is a plain Kotlin property with a backing field or custom setter instead of a Java-style setter method. Once that happens, a hand-written setRecord no longer exists or would clash with the property's generated setter. Each call becomes the property assignment record = 0.

I'm keeping each call in the same place and order, so every manager still has its record zeroed right after its clearing step. The recordList and starsList loop that follows is left alone. Any other callers of setRecord or getRecord elsewhere in the project still need a look, so they switch to the property as well. A test should reset a level and check that every test manager's record reads 0 afterwards.